Test methods carry "jobNN" prefixes whose numbers cut across classes and even repeat (job03 and job13 each appear in two classes). The sound tests should instead be named by their running order within the class, matching the other test classes, so the sequence is plain.

The sound test class has two tests that depend on each other. job03SoundQuestionYesPlaysMusic calls Game.toMainMenu with sound enabled, checks GameCanvas.soundFlag and waits for music. job11SoundSettingsTurnSoundOffAndOnAndCycleTheVolume then calls Game.choose(3) from that menu state. The class probably runs its methods in name order, as MenusTest appears to, so the prefix carries the ordering. "job03" and "job11" still sort correctly, but the numbers come from a numbering shared across classes rather than from this class. That makes the order look accidental and leaves gaps. I am renaming the two tests t1 and t2 and keeping the descriptive rest of each name, the same scheme I am applying in MenusTest, PlayTest and LevelsTest.

The names still sort t1 before t2, so the dependent test runs after the one that sets up the state. If a class ever needs more than nine tests, single-digit prefixes would stop sorting as intended ("t10" sorts before "t2"), but two tests are far from that limit. The test bodies stay unchanged. No new test is needed; running the class should show the same order and the same outcomes as before.